The terminal emulator GUI test only covers confirming the connection dialog. Nothing checks what happens when the user cancels it, whether with a malformed port in the field or after fetching values from a query. Cancelling should close the dialog without connecting anywhere and leave the view in a failed-connection state. The test should pin this down so a regression in the cancel path gets caught.

Today the test logs on, opens the Terminal Emulator from the workspace gallery, takes the configuration dialog that appears, and immediately fills in port 2023 and a terminal type to connect. The first dialog is always confirmed, so the Cancel button is never exercised. That leaves the case of a bad port being typed and then abandoned untested, and also the case of a query fetch followed by cancel. I want both covered before the existing confirm flow.

So I'll rename the first dialog to `cancelled`, put "23x" in the port field (the second text field), click Cancel, wait for it to close, and check that the status reports a failed connection to `<nohost>` on port 23 with the default IBM 3270 (24x80) type. That shows the invalid text was ignored and nothing connected. Next I'll click "Connection" to reopen the dialog, press "Fetch values from a query" and then Cancel in the same `later` block, and wait for it to close. A second "Connection" click then yields the `config` dialog, so the rest of the test runs unchanged. I'll update the Javadoc to describe the cancel behaviour.